Three things on the video side don't behave as users expect. A gallery video over 60 MB is compressed, but the original file is still uploaded instead of the compressed mp4. Editing only the description of an existing video silently resets its category and source to the first entries in each list. A new user with no shop intro can't open the intro editor at all and only gets a toast. The wanted outcomes: large videos are uploaded compressed, edits keep the video's own category and source, and the intro editor always opens but refuses an empty value on confirm. The publish tests should cover each of these.

Right now `ReleaseVideoActivity` builds `UpLoadVideoFile` from `imagePath` as soon as a video is picked, before it checks the size. When the file is over 60000000 bytes it starts `VideoCompress.compressVideoMedium` into `VID_rhtcompress.mp4`, and `onSuccess` only reassigns `imagePath`. By then the upload client and session already point at the original. The fix is to move the upload setup into one place. That place runs directly on the small-file path and from the compress success callback. With that, the test can check that the published video's `video_url` ends in `.mp4` even though the picked file was a `.mov`.

To test this, the fake media store has to report a different file. `Gallery.query` currently always answers with `videoFile()`. I'll give it a static `file` field. `setUp` resets it to `videoFile()`, so the other tests keep their behaviour. The big-video test creates `big.mov` in the app's files dir and sets its length to 60000001 with `RandomAccessFile`. That is one byte over the limit, because the check is `size <= 60000000`. Setting the length avoids writing 60 MB of real data. Per the test's comment, the compressed output lands under the public Download directory, so the test creates that directory first. The `.mov` and the output mp4 get deleted in a `finally`. Whether the compressor actually runs under Robolectric on a file that isn't a real video still needs a look. The test waits for `tvProcess` to show "100%" before filling in the title, ticking `cb_1`, tapping `tvUp`, and waiting for "视频上传成功!".

The edit bug comes from the classify callbacks. When the industry list (code 1) and the source list (code 2) arrive, the code unconditionally sets `industry_id` and `source_id` to element 0. In edit mode that overwrites the values from the video being edited. The right fix is to apply the default only when `videoBean` is null. Re-selecting the matching item after the lists load is an alternative, but it isn't needed just to keep the ids. The shared helper that seeds a video currently uses industry 1 and source 1. Those are probably exactly the first entries, so the bug would be invisible. I'll seed with industry "6" and source "2" (日用百货 and 批发档口, per the test's comment) and assert both after saving. The edit test also has to wait until `rvGroup` has children before saving. Otherwise the lists might not have loaded yet, and the overwrite would never get a chance to happen.

For the shop intro, `MineVideoActivity.shoEdit` currently refuses to open the popup when the prefilled text is empty. The current test works around this by seeding "老店" through `usersysvideo` before editing. The wanted behaviour is for the popup to open anyway and for the empty check to move to confirm. The phone-number check on the prefilled intro stays a pre-open check. I'll drop the seeding step from the test. Tapping `tvSignature` must then yield a popup. Confirming it empty must toast "请输入您店铺简介!", and the popup must still be showing afterwards. Entering "十年老店 批发零售" and confirming must then reach "店铺简介修改成功！".

One edge case: the confirm handler should not dismiss the popup before validating. Otherwise the "still showing" assertion fails, and the user loses the editor after the toast.

The new imports follow from the new test code. `Environment` is needed for the Download directory, `File` and `RandomAccessFile` for the sparse file, and `VideoBean` to read back both ids from the edited entry.